The switch in ResponseTransformer's transform method is hard to read because several locals carry meaningless or numbered names such as r2, stream3, jsonSource2, dataSource2 and source3. These names say nothing about what each value is, and numbered variants of the same name invite mix-ups between cases. The default branch also has a redundant double cast on its input. I want these locals renamed to say what they hold and the cast simplified, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Cases 4 and 5 cast the delegate and the input to a concrete type and build a future through o8_2.m. In case 4 the input stream is called stream3. In case 5 the SignalJsonSource delegate is called jsonSource2, its DataSource is dataSource2, and the JsonSource read from the object's string is source3. The signals branch keeps request.r in r2 before passing it to util.E. The numbers probably only stop these names clashing with locals of the same name elsewhere in the method, since Java puts every local in a switch into one scope. That is also why I cannot simply drop the suffix everywhere.

So each new name has to be both descriptive and unique within the method. I will use requestBundle, dataStream, signalSource and objectSource. I still need to check that dataSource is not declared in another case before I reuse it in case 5. The compiler will catch any clash, so this is cheap to confirm. In the default branch, casting input to Throwable and then to Exception does nothing beyond a single cast to Exception. Either form throws ClassCastException at the same point for a non-Exception input, so collapsing it changes nothing. The error variable stays unused, and I am leaving that alone.

This is a rename inside one method plus removing a redundant cast. Nothing outside the method depends on these locals, so no other code needs to change. Tests should pin down the existing behaviour. Case 4 should produce a JsonTask from a stream. Case 5 should produce one from a JSONObject. The default case should still return an empty string for an Exception input. The signals path should still fall back to "{}" when util.E throws JSONException.